Negative numbers written in scientific notation do not convert back correctly. For example, a setting saved with putDouble as -0.00015 does not read back as -0.00015 at the next start. The minus sign gets mixed in with the digits as they move around the decimal point. Separately, converting a java.util.Date to another Date type such as Timestamp does not give a value with the same milliseconds. Both round trips should keep the exact value.

When the string holds an 'E', the expansion reads eNum after the 'E', splits it at the dot into intPart and doitPart, and rebuilds the plain number by moving digits across the point. The sign is never separated out. For "-1.5E-4", intPart is "-1", so the leading minus is probably treated like a digit and shifted along with the others, giving a malformed number. I will take off a leading "-" first, shorten s, pull t back by the same amount, do the expansion on digits only, and seed the StringBuilder with the sign. Handling the sign once at the front is simpler than teaching each shifting branch to skip it. Positive inputs get an empty sign, so their behaviour does not change.

In convert, only java.sql.Date and similar types have special handling, and only when the target is exactly java.util.Date. Any other Date-to-Date pair falls through to objectToStr and then strToObject. objectToStr probably produces a formatted text that strToObject does not read as a Date, since strToObject expects epoch milliseconds for a Date. So when the value is a Date and the target is assignable to Date, I will pass the milliseconds as the string instead. Other values still go through objectToStr. The comment above the sql-date branch needs updating to describe both paths.

The test should put and flush the double -0.00015, reset ConfigPreference, and read it back exactly. It should also check that converting new Date(5) to Timestamp equals new Timestamp(5).